When an ImageInfo is rebuilt from a Parcel and one of the reads fails, the error is only logged and a partly filled object is still handed back. That object then causes confusing failures elsewhere. A failed restore should fail loudly and never produce a half-built ImageInfo.

The Parcel constructor first sets defaults such as index2 and babyId to -1. It then reads photoUri, eyePoints, date and the other fields in the order writeToParcel writes them. Any exception is caught, passed to FirebaseCrashlytics.recordException, and then swallowed, so the constructor returns normally. Whatever fields were not reached keep their defaults or stay null. A missing photoUri or eyePoints probably shows up much later as a null dereference far from the real cause.

I want to keep the Crashlytics record and still fail fast, so I'll rethrow the caught exception after recording it and update the comment to match. Marking the object invalid with a flag would push checks onto every caller, so rethrowing is better. The reads should only throw unchecked exceptions, so the rethrow needs no change to the signature. Callers going through the CREATOR now get an exception instead of an object, and I still need to check whether any of them count on receiving something. A test should build a parcel that is truncated or out of order, check that construction throws, and confirm that a normal write-then-read round trip still rebuilds every field.